PointFragment tells the user that the chosen city, or the chosen area, is not yet served by calling showMessage. Every other view in the app shows short notices through the shared toast support of the base fragments. These two notices should use that same toast support, so that the screen is consistent with the rest of the app.

PointFragment currently shows two notices with showMessage. The first, "所选城市未开通", appears when the action is 2. The second, "所选地区未开通", appears when the line list for a pick is empty. The base fragment the app builds on, com.cynemex.base.BaseFragment, provides showToast in both a string and a @StringRes form, and the BaseView contract lists exactly those toasts plus the loading view. Other screens are being moved onto showToast; for example, a detail holder is switching from showToastRes to showToast. So showMessage is probably no longer part of the shared surface, and this fragment has to follow.

Switching to showToast(String) keeps the literal texts unchanged. Keeping the strings inline is simpler than moving them into resources and adding translations now. The other branches stay as they are: exactly one line still goes straight to ConfirmActivity, and two or more still open the chooser. I still need to check the rest of the file, and PointContract.PointView, for any other showMessage use. A test should check that an empty line list and action 2 each show their exact text.